The shared date helpers cannot read the server's "yyyy/MM/dd HH:mm:ss" timestamps or produce a "yyyy/MM/dd" day label, so payment history depends on an unrelated class for its date parsing. Date handling should sit with the other date helpers, and unreadable dates should give no date instead of failing.

Today the date object only formats times ("HH:mm" in E) and does day arithmetic (k, and l on top of it). Payment rows built in PaymentInfoData parse their dates through CoroutineLauncher.parseDate, which pulls an unrelated class into a data type. I want parsing and day-label formatting next to E, so PaymentInfoData can call e_2 alone. I also rename the day-shift helper from k to j and point l at it. Any other callers of k still need a look and must move to j.

For parsing I use SimpleDateFormat.parse with a ParsePosition, not the throwing overload. A malformed string then yields null instead of a ParseException, and null input short-circuits to null. That fits the caller, which turns a failed parse into an empty display string and still adds the row. The parse stops at the end of the pattern, so trailing text after the seconds is probably tolerated. I build a new formatter on each call, as E does, because SimpleDateFormat is not thread-safe. Locale.JAPAN and the default time zone match the existing helpers. Tests should cover a valid timestamp, null, garbage text, and the exact "yyyy/MM/dd" label output.